The timesheet details screen doesn't compile against the framework's paging classes now. The edit and delete callbacks passed to the working-entry list adapter have the wrong nullability. They should be typed as nullable so the fragment, adapter and row holders all agree and the screen builds again.

TimesheetWorkingAdapter accepts editAction and deleteAction as IAction1<in TimeSheetWorkingUIModel>. The row holder invokes these with its bound model, and that model can be null. The holder's own comment says editAction still runs with null when no model is bound. The framework's action types are probably being treated as taking a nullable argument now. The fragment's anonymous IAction1 objects already override call(data: TimeSheetWorkingUIModel?), so the non-null type argument no longer matches.

I'll widen the adapter's constructor parameters to IAction1<in TimeSheetWorkingUIModel?>. I'm not adding non-null guards, because deleteAction already checks with data?.let and the edit path is meant to tolerate null. The view holder's parameters, including swipeAction's Boolean?, and the fragment's action objects need the same change. The fragment also moves to the generic PagingListFragment signature and uses property access. What matters to check is that the project builds. Tapping delete or edit on a row with no model bound should not crash.